When a push arrives without an alarm type, the map route screen should show nothing and keep its current freight record. Today the message receiver passes a missing alarm type on as an empty string. The screen does not treat that as missing, so it goes on to handle the push and replaces freight_record_id.

In UIAMapRoute's push broadcast handler, I read alarm_id, duration and alarm_type from the intent. The handler returns early only when alarm_type is null, and the comment there says a push without an alarm type should show nothing and leave freight_record_id alone. MyMessageReceiver forwards a missing alarm_type as "" rather than dropping the extra. So the null check never fires for such pushes, and the code goes on to overwrite freight_record_id from the intent.

I could make the receiver omit the extra instead, but the receiver's behaviour is what actually arrives here, so I'll guard against both cases where the value is used. TextUtils.isEmpty covers both null and "". It needs a new android.text.TextUtils import. A test should send a push whose payload lacks alarm_type. It should check that no alarm panel appears and that freight_record_id is unchanged. A normal alarm push should still be handled as before.